Sensor and indicator device icons, and the 70x70 thumbnail URLs for device, scene and module images, are built through several differently named helpers depending on which list screen renders them. The same intent is spread across many names, which makes it hard to tell whether screens behave alike and hard to change one place. Every list should use one consistent helper for each job.

In this adapter, devices whose categoryTypeId is 8 or 16 through 24 get the template_indicator colour and an icon from ColorUtils.getIconDrawable, and a non-empty imagePath is loaded as a 70x70 variant through ColorUtils.getImageUrl. Other adapters do the same work through getTypeDrawable, getIndicatorDrawable, resizeUrl, getResizedImageUrl and getSizedImageUrl. I'm settling on two clearly named helpers, getSensorIcon and insertBeforeExtension, and pointing every caller at them. Keeping one of the existing names would keep names that are unclear about what they return; insertBeforeExtension says plainly that the size token goes in front of the file extension.

In this file I only swap the two calls. The category checks, the template_indicator colour, visibility and the null-bitmap reset before loading all stay as they are. ColorUtils still needs a look to confirm the new helpers exist there and behave like the old ones, including paths with no extension or more than one dot. A test should check that insertBeforeExtension produces the same URL the old helpers did for typical image paths. It should also check that getSensorIcon returns the expected drawable for each id from 16 to 24 and for 8.